The local names in the referral screen mislead readers. `longLink_auto` breaks the naming style of the file. The click handler's view parameter is called `field`, and a boolean that only says whether referral text exists is called `msg`. The formatted HTML string is `html2`. The short-link callback takes a parameter named `it` and labels the built short link as pending dynamic-link data holding a "deep link". I want these names to say what the values are, with no change in behaviour. Then the next person working on sharing or link creation can follow the code without guessing.

The fragment builds a dynamic link and turns its URI into a string held in `longLink_auto`. It sends that string into a second request, `buildShortDynamicLink`, whose completion goes to `onDynamicLinkResult`. That callback takes a `Task<ShortDynamicLink>` named `it`. It stores `it.result` in `pendingDynamicLinkData`, returns when that is null, and otherwise reads `.shortLink` into a `Uri?` named `deepLink`. If `deepLink` is non-null, it passes the string to `showReferralLink`. The names come from receiving an incoming deep link, but here the code is producing an outgoing short link, so they describe the wrong thing. In `onShareClicked`, `msg` is really "referral text is non-empty". `field` is the clicked view, and `html2` is just the formatted HTML text.

I only rename, to `longLink`, `view`, `hasReferralText`, `htmlText`, `task`, `shortDynamicLink` and `shortLink`, and I fix the comment that says "deep link" so it says short link. I could also simplify the logic while I'm here. The `!!` after the null check is redundant, `isEmpty() == false` could become `isNotEmpty()`, and the if/else around the null return could collapse. I leave all of that alone so the rename stays easy to check and carries no risk. The early `return` on a null result, the non-null check on the short link, and the share intent contents stay exactly as they are. The plain text and the HTML extra are still built from `AppState.referralText` and `inviteReferralLink` in the same way.

There is one scoping detail to watch. Inside the callback, the local `inviteReferralLink` shadows the field of the same name used in `onShareClicked`. I keep that local name as it is, because renaming it could blur which value `showReferralLink` receives. The new parameter name `task` must not clash with anything in the function body. The lambda that calls `onDynamicLinkResult(task)` already uses `task` as its own parameter, and that is fine. The `view` parameter is unused, just as `field` was, so the listener wiring doesn't care about the name.

Related renames of the same kind go together with this in other parts of the app, such as `errorObserver` and `canNavigate`. Each should stay purely lexical. A test should check that sharing still does nothing when the referral text or the link is empty. With both present, the chooser should get text of the form "T L" and HTML `<p>T <a href="L">Sample App</a>!</p>`. A null short-link result should still leave the referral link unshown.